The budget history screen still builds its data access through the old repository class and the database's old singleton accessor. The data layer's repository and database entry point now carry different names. This screen has to use the current names so the project compiles and the history list keeps loading budgets as it does today.

HistoryActivity imports MoneyRepository and keeps a lateinit moneyRepository of that type. In onCreate it gets the database through MoneyManagerDatabase.getInstance(this) and wraps it in a MoneyRepository. The data layer now exposes MoneyManagerRepository and MoneyManagerDatabase.getDatabase, so the old references would stop compiling. I rename the import, the field type, the accessor call and the constructor in place. I keep the field name moneyRepository so the rest of the activity reads the same. I don't add a typealias or a compatibility shim, because every other caller is moving to the new names at the same time.

The statistics, create-budget and detail-budget screens get the same rename. CreateBudgetActivity also swaps getAllBudgets for observeBudgets. I still need to check whether HistoryActivity calls any repository method that was renamed too, since that would break the build the same way. A test should pin down that the history screen opens and lists the stored budgets.